Photos taken with the camera and attached to a diary entry are saved at full size and JPEG quality 100. General settings already offers an image size, meaning the longest side in pixels, and an image quality, but camera captures ignore both. The diary folder therefore fills with very large files. A captured photo should be stored no larger than the configured longest side, keeping its proportions, and compressed at the configured quality, just as the settings promise.

Right now saveBitmapImage in BitmapUtils decodes the source file, rotates it upright from its EXIF orientation, and writes it with saveBitmap at a fixed quality of 100. Nothing in that path reads the user's preferences, so the "imageSize" and "imageQuality" settings have no effect on camera photos. I'll read both from Utils.pref, with fallbacks of 1600 for size and 60 for quality. I compute one scale factor, the configured size divided by the longer of width and height, and downscale with createScaledBitmap only when that factor is below 1. Small photos are never enlarged, and the aspect ratio is kept because both sides use the same factor and are rounded. Scaling happens before rotation. Because the limit applies to the longer side, a rotated image still fits within it.

The existing camera test only checks that a file exists. It writes a 40×30 bitmap, which would never trigger scaling. I'll make the capture 2000×1500, set imageSize to 1280 and imageQuality to 40 through Utils.savePrefs before delivering the result, then decode the saved JPEG with BitmapFactory. The test asserts 1280×960, which confirms both the longest-side limit and the kept proportions.

Quality can't be read back from a decoded bitmap. So the test scans the raw bytes for the first DQT marker (0xFF 0xDB) and checks the first step of the quantization table. The 16 in libjpeg's standard luminance table scales to 20 at quality 40, so asserting 20 pins the quality value. This probably depends on Robolectric's encoder using libjpeg-style scaling, which I should confirm when running it. The existing check that the camera's own copy is dropped stays as it is.